The checkout step three result handler no longer builds against the reworked 3‑D Secure result API, where the "challenge required" case and its payload property have new names. It should compile again and keep opening the challenge screen with the same URL and creq data.

Today the handler matches `result is ThreeDsRequired` and reads `result.challengeData`. Between those two steps it sets `shouldTrackStep`, and it then builds a bundle under the keys "challengeUrl" and "challengeData" from `challengeUrl` and `challengeCreq`. The `ThreeDsResult` hierarchy now spells the case `ThreeDSRequired` and exposes the payload as `data`, so both references break. I will switch to the new names instead of adding a typealias or a forwarding property on the result class, because keeping two spellings would only hide the rename. The bundle keys and the fields read from the payload stay exactly as they are, since the challenge screen reads those keys.

The `app.navigation.navigateMainTab` import also goes. The sibling event handler now calls `navigateMainTab` on the fragment itself rather than through `MainContentFragment`, and it reads `navArgs.shippingAddress` without `.value`. This file probably has no remaining use for that import, but I still need to confirm it doesn't call `navigateMainTab` elsewhere. A test should check three things for a required result: `shouldTrackStep` becomes true, and the bundle carries `challengeUrl` and `challengeCreq` under their existing keys.